Every screen that loads from the service builds a fresh network request queue on each load and never shuts it down, so worker threads pile up as screens open, resume and close. The sessions list also writes whatever the service returns into its offline copy, even an answer it could not read, which wipes the good data for the next visit. When the first load fails and nothing is saved yet, some busy indicators keep spinning. Section headers should match the days in the newest answer. Each screen should use one queue for its whole life, stopped on destroy.

Today SessionsActivity calls Volley.newRequestQueue(SessionsActivity.this) inside its fetch path, so every trip through that path starts a new queue with its own NetworkDispatcher threads, and nothing stops them. The response listener tries to parse the body into fetch, swallows a JSONException and leaves fetch unset, then calls commitVault(s) no matter what and prepares the UI from fetch. The existing test even relies on this: it waits until the saved sessions preference holds the literal error object, which means a broken answer currently replaces the vault.

The fix I want is one queue per screen, owned by SingleInstanceActionBarActivity and handed out through getRequestQueue(), and stopped when the activity is destroyed. I prefer that to a single app-wide queue because the tests and the screens already think in terms of per-screen lifetimes, and stopping on destroy gives a clear point where the threads go away. In SessionsActivity the vault write becomes conditional on fetch not being null, so an unreadable answer leaves the saved list alone. The other screens (agenda, attendees, attendee detail, notifications, common pages, venues, the tab screen) need the same switch to the shared queue, and their error paths need to hide the busy view; those files still need a look one by one.

Once unreadable answers no longer reach the vault, the old test can't wait on the preference anymore. I need another signal that the first request has been answered. My plan is a helper, answered, that builds the controller, registers a RequestFinishedListener on the activity's queue before setup, and idles until it fires. That only works if the queue exists before onCreate runs, so the base class probably has to create it lazily on first call. After that, opening a fresh screen should still show the one vaulted Alpha row, and for agenda an HTML body must likewise keep the saved sessions.

Ending the busy indicator on failure breaks tests that asserted the spinner is visible right after open, because with an empty stub the error may already have arrived. So I'll capture visibility at onActivityPostResumed through lifecycle callbacks registered on the activity itself, recording only the first value. That pins "visible after onResume" without racing the answer. A separate helper, failingServiceEndsBusy, clears the stub and idles until the given busy view is GONE; the notifications, common pages and attendee detail tests can reuse it.

For the queue lifetime, I'll count live NetworkDispatcher threads across the whole JVM. For each screen: after setup the count must rise; two pause/resume cycles must not raise it further, which catches queues created in onResume; after pause, stop and destroy, the count must fall back to the baseline. Every screen gets the same intent carrying an attendee extra, since attendee detail needs it and the others should just ignore it.

I also want a test where the vault holds two days and a later answer adds an earlier day. Headers must follow the new answer's days, with Zeta under the earlier day ahead of Alpha and Beta. If the header days were built from the vaulted list, the new leading row would land under the wrong header. Edge cases worth keeping in mind are a JSON object where an array is expected, a non-JSON body, and a failing service with nothing vaulted. In each one, prepareData probably still gets a null fetch and has to fall back to what was already shown.